The console screen test mains each carry their own private copies of the same Swing test plumbing. That plumbing runs a call on the event thread, polls a condition, finds a showing window by title, answers a dialog from a helper thread, and walks a component tree for a type or a button label. The copies already drift apart, for example in timeouts and in where stack traces go. This makes fixes error-prone and new screen tests tedious to write. These helpers should live in one shared place that every screen test JVM uses, and behaviour should stay the same for the existing tests.

Right now ConsoleScreensTestMain defines private static edt, await, findWindow, waitWindow, answer, find and button. edt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it captured. await polls a boolean callable for up to 20000 ms, sleeping 300 ms between tries. findWindow scans Window.getWindows for a showing JDialog or Frame with a matching title. waitWindow polls findWindow on the EDT every 100 ms for up to 20000 ms and throws "no window " plus the title on timeout. answer starts a daemon thread that waits for the window and then invokes the action later. find collects components of a type recursively, and button picks the first AbstractButton with a given text or throws. TraceAndSnapshotScreensTestMain has near-identical copies with 30000 ms timeouts, and the map/explorer test probably has its own too.

I am moving all of this into a public ScreenHelper class in com.zenlavio.factfinder.ui. The test mains pull it in through a static import. The shared versions take an explicit timeout, because the callers don't agree on a single value. This file keeps 20000 and the trace test keeps 30000. I considered a common base class instead, but these are standalone main classes, and a static utility is simpler and works for the JUnit test as well. The generic await returns a non-null value or null, and awaitTrue wraps it for boolean polling. There is also a predicate-based waitWindow overload, which the trace test needs for its startsWith lookups.

In this file I keep thin private wrappers for await, waitWindow and answer so the call sites don't change. await delegates to awaitTrue(c, 20000), waitWindow to ScreenHelper.waitWindow(title, 20000), and answer to ScreenHelper.answer(title, 20000, action). The private wrappers share names with the statically imported members, so inside them I have to qualify calls as ScreenHelper.waitWindow and ScreenHelper.answer. Otherwise Java resolves to the local method, and the arities don't match. find and button go away entirely and resolve through the static import. That also drops the imports of Component, ArrayList and AtomicReference. Container, Callable and AbstractButton stay, because other code in the file probably still uses them, and I should confirm that while compiling. waitDialog stays local and builds on the wrapper.

There are a few small behaviour differences to watch. The shared answer prints stack traces to Globals.RealSystemOut instead of System.err, which is likely better, since these JVMs redirect stdout. awaitTrue keeps the 300 ms poll and the boolean result. The shared title-based waitWindow keeps the "no window " plus title message. The predicate overload only says "no window", so the trace test loses its "no such window" text, but that is cosmetic. The trace test's waitFor also has to keep its title(x) != null guard inside the predicate.

There isn't much to unit-test here. The real check is that the existing screen tests still log in through the answered login dialog, find their buttons, and pass with their original timeouts. A quick sanity test of edt propagating a callable's exception, and of awaitTrue returning false on timeout, would pin down the helper's contract.